Several places in the Android code still use bare numbers for API levels and layout orientation, such as a target API annotation of 19, SDK checks against 17, and a staggered grid orientation passed as 1. A reader has to know what each number means. These values should be written as the framework's named constants so their intent is clear, while behaviour stays exactly the same.

In AddonFragment, openAddonDetails carries @TargetApi(19), and the code that builds the list creates a StaggeredGridLayoutManager(1, 1). In ResourcePackInstaller and ScriptDownloader, the check before calling isDestroyed compares Build.VERSION.SDK_INT >= 17. All of these are correct, but the numbers hide their meaning. I replace them with the constants that have the same values: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and StaggeredGridLayoutManager.VERTICAL for the orientation argument of 1. Only the orientation argument changes; the first argument, the span count of 1, stays as it is. AddonFragment needs an import of android.os.Build.

Nothing should behave differently. Each constant has the same value as the number it replaces, so comparisons and annotations keep their meaning. One odd point stays as it is: gridLayoutManager is built but the RecyclerView is given a LinearLayoutManager. I leave that alone, since this is only a readability change. No new test is needed. Existing behaviour, including the isFinishing/isDestroyed early return on API 17 and above, should still pass unchanged.